The copy test (A19) checks "make a copy" only by opening the note editor directly and calling its menu handler. It never goes through the path a user usually takes: long-pressing a note in the main list and choosing "make a copy" from the selection menu's "more" options. That leaves the list-side copy flow untested. The test should instead start the app as a user would, select the note row titled "Plan", make the copy from the list's menu, wait for the success toast, and then confirm that a new row exists with the original's content and labels.

Right now copyKeepsContentAndLabels sets up the WorkManager itself. It then builds a NoteEditActivity from getEditIntent, waits for the loading view to go away, and calls handleMenuAction with R.id.copy_note. That checks the editor's copy. It skips the list selection menu, which is the path I want A19 to cover. It also wires up its own activity through Robolectric and RuntimeEnvironment rather than starting the program the shared way.

I plan to start MainActivity with ProgramStart.startMain(). Then I use ListSteps.longClickRow on the row titled "Plan" and ListSteps.menu with bottom_menu_more and R.string.make_a_copy. Driving the real UI beats calling a handler method on the activity, because it also checks that the menu entry is there and wired up. The manual initWorkManager call probably isn't needed once startMain does the program's own startup, but I should confirm that. The waiting moves from EditorTest.waitFor to ProgramStart.waitFor. The method now declares throws Exception, since the shared helpers may throw.

The finish signal stays the same: the copy_successfully toast, read through ShadowToast. The copy probably runs off the main thread, so that toast is the only honest sign that it is done. One edge case: the long-press only finds the note if its title is exactly "Plan" and it shows in the list. The row lookup depends on that setup. Another is timing out. A wait that falls through silently would turn the following assertions into confusing failures. So the wait helpers should fail loudly, as WidgetTest's helper now does with a "timed out" assertion. The unused Robolectric, RuntimeEnvironment and NoteEditActivity imports can go.

The existing asserts stay: the ALL_NOTE query must return one more note than before, and the copy must keep the original's content and the "Work" label. Around this, the shared helpers are being pulled into ProgramStart. next moves there from PrivacyTest, LockRulesTest switches to calling it, and count and ids take bound arguments so SyncRulesTest can drop its private copy.